The save-to-CSV button says "File Created" as soon as it is tapped, even when nothing gets written, for example when storage is missing or the write fails. When a save fails, the user is told nothing. The CSV header also lacks a column name for the date that each details row ends with. The toast should reflect what really happened, and the header should match the data.

Right now `onClick` in `SaveCsvListener` shows the "File Created" toast before it does any work. The message is a promise made before the outcome is known. If the write throws an `IOException`, the catch block only prints the stack trace, so the user still sees success. Separately, the `finally` block is empty, so `getfile` is never closed. The header written first is "Name,Surname,Email,Contact Number", but the details row in `myData` apparently ends with the date, which leaves the last value without a column name.

I'll move the success toast to just after the order table (`csvFORM`) is written, so it appears only once every write has completed. The catch block will show "File Not Created". The `finally` block will close `getfile` when it is non-null, with its own try/catch, because `close` can also throw. When storage isn't mounted, no stream is opened and probably neither toast fires, which is what I want. The header gains ",Date". The `SpannableString` header text keeps the old wording, and that probably needs a look.

The tests should check three things. The full CSV content starts with the new header. No toast appears when storage is removed. When storage is mounted but the download folder is gone, no file exists and the latest toast reads "File Not Created".